The latest-news feed cache still uses the old home-grown reactive types and a non-standard loaded accessor, while the rest of the app is moving to RxJava 2. It should page through the news feed on standard RxJava types, so the feed providers stay consistent and keep interoperating.

LatestNewsCache builds a RestRequest, calls get(), converts the result with toJsonSingle(), subscribes on Schedulers.IO from the old scheduler package, and wraps it in SingleFlatMapObservable together with WebViewCallbackConsumer and DispatchLambda. The provider turns the response into feed items, advances the token and sets the end flag. The other feed providers are being moved to io.reactivex.Observable and Schedulers.io(), so this class has to follow. I'm assuming the request's get() now returns a Single directly, so toJsonSingle() goes away. That needs checking against RestRequest. The flat-map class gets aliased from its current location rather than replaced with a plain flatMapObservable call. This keeps the existing consumer wiring as it is.

The accessor getIsLoaded becomes isLoaded. That only works if ArticleListProvider declares it under the same name, so the base class and every caller need a look. The behaviour stays as it is: loaded means endReached, not that any items arrived. A test should check that an empty pageToken loads the first page on the IO scheduler. It should also check that isLoaded turns true only once the last page is reached.